The change-password screen sends the new password to the server even when the confirmation field holds something different, so a typo can quietly set a password the user never meant. Mismatched entries should be caught on the device, with a short message, and nothing sent.

Right now changePSW reads the old password from psw and the new one from new_psw. It then builds the editPassword request with the account and token from BaseApp.getUserBean() and sends it without looking at confirm_psw. The confirmation field is on screen but plays no part in the check. I'll compare userNewPsw with confirm_psw's text before the RequestParams object is built. On a mismatch I show a toast reading "Passwords don’t match" and return early. I put the guard inside changePSW and not at the click handler so that every caller gets it, and I extend the javadoc to say that a mismatch is not sent.

The comparison is an exact equals, so trailing spaces or a different case count as a mismatch. That strictness is right for passwords. Two empty fields still match and go through. Whether empty input should be rejected needs its own look, but this change does not cover it. A test should confirm that differing new and confirmation values show the toast and send no request, and that matching values still reach editPassword with account and token attached.